Several ward-screen problems have no test coverage and need regression tests. A tap on the group's QR button before the group has loaded, for example while offline, should do nothing rather than crash. The pending-requests tab should show its empty message only while nobody is waiting, and hide it once a nurse asks to join. The "my device" mark should appear only on the nurse's own contact row, including rows that are reused while searching. After the screen is recreated, for example by rotation, the tabs should keep working while the group reloads, even when the list tab's view is gone. A call row should keep naming the nurse who answered, even when the row is redrawn offline. A call answered just as the screen closes should open no call screen.

Today `openWard` builds the activity, calls `setup()`, and returns the activity straight away. The only lifecycle steps a test can reach are the ones the activity does for itself. The bugs I want to pin down all depend on lifecycle changes: pausing and resuming to trigger a reload, recreating the screen, and destroying it while a request is still in flight. So `openWard` will return the controller, and the callers will call `.get()` themselves. I'm also adding a `path` parameter, so a test can open a ward other than the shared one, and a small `tab<T>()` extension that finds a fragment's view by type. The existing tests just add `.get()`.

The fragment changes explain most of the new assertions. `ProfileGroupFragment`, `JoinGroupFragment` and `WardListFragment` observed `WardViewModel` with the activity as owner. After a recreate or a detach, those observers kept writing into views that no longer existed. With `viewLifecycleOwner` as the owner, the test can recreate the screen and wait for the profile tab to show "Ward 6" again. It can then detach `WardListFragment`, pause and resume the screen, and wait until `projectModel` holds a new value. That confirms the reload goes through without the list tab's view. I compare by identity, not by content, because the reloaded project has the same data.

For the unloaded group, I open a fresh ward with the server offline and tap `qrImg`. Any exception fails the test, so no explicit assertion is needed; `currentGroup` is only set by the observer. The pending tab is the next part. `JoinGroupFragment` used to set `emptyView` to visible and never back to gone. The test therefore waits for it to be visible with no requests, adds a join request from Kanya, resumes the screen, and waits for it to be gone. For `meText`, the adapter never reset the visibility, so a reused row could keep "my device". I check that Nida's row shows it, then filter the list to "Ploy". The single remaining row probably reuses a holder that showed the mark, and it must hide it.

The call-queue additions go into the existing list test. First I complete any open calls so that no open call is left. Then I place a call and join it as me, and wait until the adapter's only model has `params.served` set. The row should name Nida. Next I go offline, force a rebind and let the looper run, so that any lookup of the answering nurse runs while requests fail. Then I go back online, rebind again, and expect the row to still name Nida. After that I complete the call so it doesn't affect the later steps.

The last case restores the device to the ward after it has been removed, and places a new incoming call. I press answer on the row that reads "กำลังโทรเข้ามา" and immediately pause, stop and destroy the screen. I wait until the server marks the call served, give any late callback a moment, and drain the main looper. Then `peekNextStartedActivity` must be null, so a response that arrives after the screen is gone must not start `SinkVideoTelephonyActivity`. `ItemListHistortCallAdapter` is imported only to read `listModel`. The name is odd, but it is the real class.

Other parts need a matching look. `ItemListGroupAdapter` now sets the waiting-approval text. `WardListTest` checks that group creation shows an error while offline. The call-answer path probably needs a guard against the destroyed activity.